The toolbar component's lifecycle base type has been renamed across the app, and activities now build their lifecycle streams from the new type. The toolbar fragment still extends and imports the old type and refers to an unclear dispatcher class name. It needs to match so activities can include it again.

Right now ZenveroToolbarFragment imports app.callbacks.LifecycleComponent and extends it. Activities such as SupportDeskActivity, SettingsActivity and ColumnDetailActvitiy now declare createLifecycleStream as returning Observable<LifecycleCallbacks> and put new ZenveroToolbarFragment(...) into LifecycleCallbacks arrays. With the old base class, the toolbar no longer fits those arrays. The fix is to extend and import app.callbacks.LifecycleCallbacks. I'm not adding an adapter or keeping both names, because the callers have already moved to the single renamed type. The class body and its public fields, toolbarHelper and presenter, stay as they are.

The default onToolbarReady initializer creates com.contentful.java.cda.rich.b_2(5). That class now goes by CdaRichFunctionDispatcher, and ColumnDetailActvitiy already uses that name for its customizer, so I construct CdaRichFunctionDispatcher(5) with the same argument. I still need to confirm it implements PairConsumer<LifecycleActivity, Toolbar>. The main check is that the activities compile with the toolbar in their lifecycle streams. A test should confirm that a default ToolbarConfig still gets a non-null onToolbarReady.